The month calendar has several faults. Date-range refreshes that arrive during a fling are only applied if the plan preview sheet is collapsed when scrolling stops; otherwise the week rows stay stale. Jumping to a date via date selection leaves the visible title and middle month out of step with the chosen date. The current month is matched by month alone, so the same month in another year wrongly highlights or jumps to today. The presenter is also attached before the fragment's view exists. All four should behave correctly.

The scroll listener's idle branch is guarded by two conditions joined together: the list must be `SCROLL_STATE_IDLE` and `planPreviewSheet` must be `STATE_COLLAPSED`. The empty view and the drain of `pendingRanges` both sit inside that one branch. `notifyDateRangeChanged` pushes onto `pendingRanges` whenever the list is settling. If the sheet is expanded or half-open when the fling ends, nothing is replayed. The ranges then sit in the stack until some later idle event happens with the sheet collapsed, and the rows show stale data meanwhile. The empty-view toggle really does depend on the sheet, but the replay does not. I am splitting them: the branch fires on idle alone, the collapsed check guards only `setEmptyVisible(true)`, and the loop always drains. The comment in `notifyDateRangeChanged` that promises replay "with the preview collapsed" has to be corrected to match.

In `onSelectedDate` the fragment moves to the chosen month and loads adjacent months, but it never updates `middleDate`. It also sets `shouldUpdateTitle = true`. My reading is that the scroll-driven title logic then recomputes the title from a stale `middleDate` while `moveToMonth` is still landing, and overwrites what the user picked. Setting `middleDate` to the selected time up front keeps the reference month consistent. Turning `shouldUpdateTitle` off stops that recomputation from firing for a programmatic jump. I still need to confirm where `shouldUpdateTitle` is read and where it gets turned back on, so that normal swiping keeps updating the title afterwards.

Two places decide whether a date is in "the current month" by comparing only `Calendar.MONTH`. One is the override that replaces the calendar with today when `myEventsOnly` and `navigatedByUser` are both false. The other is the highlight logic, whose comment even says the year is ignored. Because of this, March of last year counts as the current month this March: today gets selected, and the override snaps the calendar to today. Adding a `Calendar.YEAR` equality alongside the month check in both places fixes it. I'm doing it inline rather than adding a helper so the change stays small. The highlight comment should be updated to say both fields are compared. Other months keep falling through to day 1.

`presenter.attachView(this)` currently runs in `onCreate`, before `onCreateView`. Anything the presenter pushes back to the view at that point could reach a fragment whose views are not inflated yet. Moving the call to the start of `onViewCreated` attaches the presenter only once the views exist, and before `initView` and `addScrollListener` run. This leaves `onCreate` with nothing but the super call, which is fine. I should check whether the matching detach happens in `onDestroyView` or `onDestroy`. After the move, a detach in `onDestroy` would be unbalanced when the view is recreated, and `attachView` would run again on each view recreation.

Edge cases to keep in mind: a scroll that ends while the sheet is expanded must still drain the stack but leave the empty view alone. An empty stack must be a no-op. The year comparison matters most around January and December. Selecting today's date must still highlight today.

Tests should cover four things. First, range updates queued during a fling are all applied when the list goes idle with the sheet expanded, and the empty view does not appear. Second, the same calendar month in a different year highlights the first day and is not overridden with today. Third, selecting a date sets `middleDate` to that date and does not cause a title recompute. Fourth, the presenter is attached only after the view is created.